In the comment view, several local names make the code hard to read and easy to misread. The comment info fetched in the applaud login callback is called `getInstance`, which reads like a method call. The action sheet's click handler takes its tapped position as a bare `s`. The report branches declare a variable spelled `ReportComp`, the same as its class. The detail screen that feeds this view has a similar single-letter `p`. Please give these clear names so the applaud, action-sheet and report logic can be followed and maintained safely. Behaviour must not change.

When the login callback in `CommentDataView` runs, it casts `get(commenttag)` to `CommentInfo` and keeps it in a local named `getInstance`. It then picks the add or cancel applaud URL from that object, based on `getData().isApplaud`. A comment already warns that the flag must be read before it flips, so this spot is sensitive. A local named like a factory method makes it harder to see that this is just the shared comment info. I'll rename it `commentInfo`, which matches the field name the detail activity uses when it sets `commentInfo.isApplaud`.

The action sheet listener is the trickier one. The `Integer` parameter is the tapped position. The code subtracts `hasManager` (1 when `preference.isManage`, else 0) from it and maps the result to codes. Below zero opens audit, zero comments, one reports, and anything else deletes. Calling the position `s` hides that it is an index, which is exactly what the offset comment explains. Renaming it `index` lines the code up with that comment. I must keep every comparison the same: `< 0`, `== 0`, `== 1`, and the final else. Only the name changes.

Inside the report branch, a local called `ReportComp` shadows the class name. That works, but a later reader could take `ReportComp.reportWshareComment` for a static call. I'll name it `reportComp` in both the `ShowDetailActivity` branch and the other branch. The methods called stay `reportWshareComment` and `reportClokinComment`. I'm not merging the two branches, because they call different report methods. In `ShowDetailActivity` the parsed `ShowDetail` called `p` becomes `detail` in every use in that block: `isFans`, `getReason`, the reward status check, `setCircle`, the applaud and comment count, the `setData` calls and the user id cache. Missing one would break compilation, so the compiler is the main check.

I have no other options to weigh. These are pure renames of locals and parameters, with no change to signatures or fields. A test should confirm that nothing changed: the correct applaud endpoint for each `isApplaud` state, and the same action codes with and without manager rights. For example, a manager tapping position 2 should still reach the report branch.